In the probe type panel, two things misbehave. The custom dialog's showDlg ignores which button the user clicked, so callers can't tell the choice. The sense/antisense output options also don't turn off correctly for an upstream SNP selection. Both need to follow the user's actual choice.

The inner dialog's showDlg returns itsOption, the value inherited from the base dialog. Its own doc comment even says it is not the option field the button handlers set. So whatever the user clicks, the caller gets a stale or default value. The fix is to return the local option field the handlers write. I also update the comment to say that, instead of documenting the bug. Both branches on PApplication.itsOS still end before the single return, so the one change covers both.

In the action handler, the check for disabling itsOutputAntisensePRBtn and itsOutputSensePRBtn compares anEvt.getSource() to a MenuBundle string. A component source probably never equals a resource string, so the else branch always runs. I'll test the state directly: one SNP (itsSnpCount == 1) and itsUpStreamRBtn selected. That also gives the right result when some other control fires the event.

A test should confirm that showDlg returns the value the clicked button set. It should also confirm that with one SNP and upstream selected, both output buttons are disabled, and that otherwise the else branch runs.